The draw and text dialogs in BaseActivity each carry their own cancel-button listener, and both do the same thing: cancel the dialog without firing any save callback. I want one shared cancel behaviour for both dialogs. That way they cannot drift apart, and there is less duplicated code to keep in step.

Right now the draw dialog wires its cancelText to a DrawCancelListener built with the dialog. The text dialog wires its cancelText to a TextCancelListener, also built with the dialog. TextCancelListener just calls dialog.cancel(), so onTextSelected never runs. The draw one probably does the same, so the draw dialog's save callback is skipped too. Two classes for one behaviour is just duplication. I'll generalise the text one, since it already takes only an AlertDialog and is not tied to text. I'll rename it CancelOnClickListener and widen its doc comments to say it serves both dialogs and that neither save callback is called. Keeping cancel() rather than dismiss() matters, because any cancel handling on the dialogs should keep firing.

Both call sites in BaseActivity then switch to the shared class. DrawCancelListener should become unused, so I need to check for other users before deleting it. I also need to confirm that its body really was only dialog.cancel(), so that the draw dialog's behaviour doesn't shift. A test should show that pressing cancel in either dialog cancels it, and that neither DrawSaveListener's onDrawSaved nor onTextSelected is called.